The ride statistics code is hard to follow because several names say the wrong thing. The service flag that decides whether ride time, distance, calories and averages accumulate is called "connected". The per-tick calorie helper is named as if it computed wheel speed. Its lookup table is named after tire circumference. Redundant casts and string wrapping also clutter the code. I want these names to say what the values mean and the noise gone, with ride statistics behaving exactly as they do now.

Each tick, the runnable reads the bound service's last speed and crank cadence and turns NaN into 0. While `service.connected` is true it counts a second, adds speed/3600 to distance, adds `service.calcWheelSpeed(currentSpeed)` to calories, and updates the running sums, averages and maximum. That flag only gates accumulation, so "recording" is the honest name. `calcWheelSpeed` multiplies a stepped, speed-dependent factor by 1.05, the user's weight and 1/3600. That is calories per second from a MET value, not a wheel speed. In the service I rename it `caloriesPerSecond` and rename the table `metForSpeed`. A rename is better than a comment here, because a comment leaves every call site reading wrong.

The rest is tidying with no change in behaviour. `lastKph` and `lastCrankRpm` are floats, and assigning them to the double fields widens them without a cast. In `speedSum + currentSpeed` the float is promoted to double anyway, and the explicit `(float)` narrowing stays. `seconds * 1.0` is already double, so the casts in the averages do nothing. `String.valueOf(totalDistance)` gives the same text as the StringBuilder round trip. Averages still cannot divide by zero, because `seconds` is incremented before the division. NaN readings still count as 0.

The field and method renames affect other code. Every place that sets `connected`, probably in the service's start/stop handling or its broadcast receiver, needs checking and moving to `recording`. Any other caller of `calcWheelSpeed` needs the same. Tests should pin the current numbers:
- With recording on, a tick at 36 km/h adds 0.01 km.
- Speeds of 20 and 30 average to 25.
- 12 km/h uses the 5.8 factor.
- NaN input counts as zero.
- With recording off, nothing accumulates.